SuiteApi's reflective call caches resolved methods by name and argument count only. Two overloads of the same method with the same number of parameters but different types collide, so a later call can invoke the wrong overload. Each distinct signature should resolve and cache its own method.

Today `call` builds its cache key as the method name, a slash, and `signature.length`, so `version()` is stored as "version/0". That key ignores the parameter types. If a suite exposes, say, one overload taking a UUID and another taking a String, both map to "name/1". Whichever is resolved first is handed back for the other, and the invoke then probably fails with an argument mismatch, or runs the wrong code. The cause is purely the key, so the fix belongs there rather than in the resolution code.

I key on the method name plus `Arrays.toString(signature)`, which lists the class names in order. An empty signature gives "version[]". This keeps one lookup per distinct signature without a composite key class, and needs the `java.util.Arrays` import. A test should call two same-arity overloads in turn and check that each reaches its own method, and that repeated calls still hit the cache.